Putting a social topic into the topic list has no effect. A topic the client inserts, for example one still in the sending state, never shows up when the topic list is read back afterwards. Marking a topic as listed should really move it into the list, so that users see the topics they just posted. A regression test should guard this behaviour.

Today SocialTopicInfoDAO.updateTypeInList builds an empty ContentValues and passes it to InnerProvider.update with a topic_id filter. Its own doc comment admits the update carries no columns, so nothing about the row changes. The topic list probably selects rows by their topic_stats value. That means a topic inserted with STATUS_SENDING stays out of the list no matter how often this method is called. The fix is to put topic_stats = 2 into the values, since 2 is the status the list reads, and to update the doc comment to match. The existing topic_id=? filter means every row with that topic id gets the new status.

I'll prove it in SdkStartTest, next to the SocialInviteDAO test, following its startWithUser pattern. The test starts as user 1006, inserts topic 701 with STATUS_SENDING for that user, and calls updateTypeInList. Then it reads back with getTopics(null, 0, 1006, false). It should assert exactly one topic comes back and that its topicId is 701. That pins down both that the status write happens and that getTopics picks up the row it produces. The test file needs imports for SocialTopicInfoDAO and SocialTopicInfo.